The admin customer-detail screen only really works for one test customer. Detail, call-list and image-upload requests send fixed user and customer IDs. The call action dials an empty number. Assigning a role fires a request before anyone is picked. Buttons that open another screen also open a popup on top of it. A failed network call leaves the progress spinner showing. Downloads do nothing after the user grants storage permission. The screen must load and act on the customer it was opened for, and it must recover cleanly from errors and empty data.

The requests in getData, selectDetail and customerCall send the literal userCode "UI181228100003". Their customerId is "6210" or "6213", and upLoadImg also hardcodes "6213". The activity already holds userCode and customerId fields, and it already passes customerId to EngineeringPlanActivity and EnteringClientActivity. So the fix is to send those fields in every request. Right now the screen shows one fixed customer whatever was tapped, and even mixes two customers between the detail and the call list.

The task list click sets typeCode, starts the picker, then calls appointOrUpdateRole straight away. At that point ownerZid is whatever it held before, empty on the first pick. The result handler for resultCode 1104 then sets ownerZid and calls it again. I'll drop the immediate call so the result path sends the only request, and update both comments that describe it as called twice. In the same way, the type handler's trailing showPopUp(type) runs even after showPopUp for call/add_wechat/pull_group, or after starting the plan or address screens. Returning from those branches leaves the final showPopUp for the codes the branch doesn't handle. I'd rather do that than restructure into an else chain, because the empty first branch for the image codes should still reach it.

The call button passes "" to AppHelper.callPhone. The number should come from glDetailBean.customer.getMobilePhone(), falling back to "" while the detail hasn't loaded. glDetailBean can also be null when the radio group fires before getData returns, and onCheckedChanged dereferences it immediately. An early return there is the simplest guard. In the block that resets the project-plan labels to "未完成", tv11 was left with stale text, so I'll set it to "无".

Many subscriptions pass only an onNext handler, so a network failure goes to RxJava's default error path and the progress dialog stays up. Each one needs an error consumer that calls dismiss() and loadError(picLv, throwable). I'll reuse that existing pattern rather than write a new helper. uploadFile also shows progress and then jumps to the login screen without dismissing, so that branch needs dismiss() first.

In the download flow, the two permission-gated click handlers call performOperation only on the inner paths. When the outer condition is false, probably the older-OS case where no runtime request is needed, nothing happens, so each needs an else that performs the operation. After the user grants the request, onRequestPermissionsResult should also call performOperation when the code is REQUEST_CODE_PERMISSION and the first result is granted. I should confirm that constant is the code passed to the request call. The OkHttp onResponse copy leaks the FileOutputStream and the body stream if a write throws, so I'll close fos and the input stream in nested finally blocks so both close. Both popups clear mOnePic but leave customerToHousingPic from the previous upload, so reset it to "" alongside.

Tests should check that getData, selectDetail and customerCall carry the intent's userCode and customerId, and that upLoadImg carries its customerId. They should check that a task-row click sends no role request until a 1104 result arrives. Tapping add_plan should start one screen and no popup. A simulated network error should dismiss the progress dialog. Granting permission should trigger one download, and switching radio buttons before the detail loads should not crash.